The collage editor has no clean way to drop the current selection. The only existing helper hides the selection frame but leaves the hint overlay showing and the cell's edit listener attached. Screens that host the collage need two things: hide the frame and hint while keeping the cell selected, or forget the selection entirely. They also need to shrink the collage slightly about its centre so it leaves a margin. The collage view must also keep compiling and behaving the same now that the cell and image classes expose readable method names.

Right now the only deselection helper in CollageView sets selectedLayout invisible. Its own comment says the hint state and the edit listener are left as they are. So after a caller uses it, hintView can still sit in SINGLE mode over a cell, or stay visible, and the selected ZoomLayoutView still has its layout listener. I want two public entry points with clearly different scopes. resetSelection hides the frame, puts hintView back to ControlMode.ALL and hides it with setVisibilityImmediately so a running animation can't bring it back. The cell stays selected, so getSelectedLayout still names it. clearSelection does all of that, then detaches the listener and sets the selected image layout to null. I'm building clearSelection on top of resetSelection rather than duplicating it, so the two can't drift apart.

There are some edge cases. resetSelection returns early if selectedLayout or hintView is null. clearSelection still runs its own check afterwards, so with a selected cell but no hint view it still forgets the selection. That is what I want. If there is no selected image layout, it returns after the reset without detaching anything, so calling it twice is harmless. For the margin I'm adding setWidthScale and setHeightScale, which just call setScaleX and setScaleY. The default pivot is the view's centre, so 0.98 leaves 1% free on each side. HintControlView draws from the cells' rects and only invalidates on scale, so I'll probably need a look at whether it lives inside this view and scales along with it.

The rest is keeping CollageView in step with ZoomLayoutView. That class now extends ImageViewTouch and overrides setImageBitmap(bitmap, matrix, min, max), so the rotate path should call that instead of setBitmapWithMatrixScaled. The render path casts getDrawable to FastBitmapDrawable and reads getBitmap. This is the same cast ClipMaskRenderer uses now, and the old type, written with the unclear name b.a_2, goes away. The swap path calls clear() before recycling each bitmap, in place of clearImage(). Doing it in that order means the view no longer holds the bitmap when it is recycled. Other callers of the old names, including whatever implements BitmapConsumer, now onBitmapLoaded, probably need the same sweep.

Tests should pin down several things. After resetSelection, getSelectedLayout returns the same cell, the frame is INVISIBLE, and the hint is INVISIBLE in ALL mode. After clearSelection, the former cell's listener is null and no image layout is selected. Both methods must run without exceptions when nothing is selected or hintView is null. setWidthScale(0.98f) should report that scale on the X axis only. Swapping two cells and rotating a cell should still render correctly at output size.